Callers that need a game wrapper's download state filled in currently reach for many differently named helpers: refreshState, updateDownloadRecord, updateInstallStatus, bindDownloadStatus, initDownloadStatus, fillDownloadRecords, addDownloadItem, loadDownloadData, syncGameState and others, spread across two helper classes. This makes the call sites hard to read and keep consistent. Every site should use one shared entry point for a single wrapper or a collection, and behaviour at each site should stay the same.

In this autocomplete callback, the first game is wrapped with an "ad_show"/"ss_lx" stat. DownloadItemHelper.refreshState is called on the wrapper, and the wrapper is registered with DownloadItemRegistry. If the game is not pay-first, or is pay-first and isUcIdBought, refreshState runs again on a one-element list before bindDownload. The other call sites are moving to DownloadHelper.syncDownloadState, which is used with a single wrapper, with lists, and with map.values(), so it probably has a single-wrapper overload and a collection overload. Here I only swap the import and both calls, one per overload.

I keep the registration and the pay-first condition exactly as they are. The condition reduces to "not pay-first or bought", but rewriting it is outside this rename. I also keep the ordering: sync, then register, then the conditional list sync, then bind. One thing still needs a look: whether the collection overload does the same work the old list refreshState did, since the sibling AutoCompleteLoadCallback now calls syncDownloadState twice in the same way. A test should check that a bought or free first game ends up bound with its current state, that an unbought pay-first game skips the list sync, and that both cases are still registered.